The AdMob adapter's load and show callbacks build a suffix for adapter event reports in a local variable called `empty`. That name is misleading: the string is empty only when the callback exists, and otherwise holds a note that the callback is null. Rename it in the native and rewarded loaders so readers can tell what gets appended to reports, with no change in behaviour.

In the native loader's success and failure paths, and the same way in the rewarded loader's load and show handlers, a local `empty` is set to either " admobLoadLister is null" (or " admobLister is null" for the rewarded show callbacks) or "". It is then passed as the description suffix to `AdmobUtils.getAdTypeDes`. On failure paths the error is appended after it. The name describes the common case, not what the string means. Someone reading `empty + error` could easily think nothing is being prefixed. I'm renaming it to `missingCallbackNote` everywhere the pattern appears, so the native and rewarded loaders stay consistent.

This is a pure rename. The ternary conditions, the literal note strings (including the existing "Lister" spelling, which report consumers may match on), the event names passed to `VallaNiaAds.adapterEventReport` and the ad type codes (4 for native, 3 for rewarded) must stay exactly as they are. I won't pull this into a shared helper. The two note texts differ, and the change should stay trivially reviewable. Other loaders, such as interstitial or banner, probably use the same `empty` pattern and still need a look. No new test logic is needed. Any existing checks on report strings for null and non-null callbacks should still pass unchanged.